The bound classes in org.springframework.schema.beans, among them Description, Beans, Bean, Import, List and Array, compile against a cz.mivonex.memo runtime, not the standard JiBX runtime. Code that expects ordinary JiBX marshallable types cannot use them, and the project depends on an odd extra library. They should work directly with the stock JiBX runtime and keep their current XML behaviour.

Right now Description implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal and unmarshal take MarshallingContext2 and UnmarshallingContext2 and throw ContextException. Both methods only look up a marshaller or unmarshaller by the string "org.springframework.schema.beans.Description" and hand off to it. That delegation is the part to keep. The fix is to switch the imports to org.jibx.runtime: implement IUnmarshallable and IMarshallable, take IMarshallingContext and IUnmarshallingContext, and throw JiBXException. I could add an adapter that bridges one context type to the other, but that keeps the extra dependency and adds indirection for no gain, so a direct type swap is simpler. marshal still declares IOException alongside JiBXException. The lookup key has to stay exactly as it is, since it must match JiBX_getName.

The same swap has to happen in every bound class in the package: Beans, Bean, Import, List, Array and probably others. One leftover reference to cz.mivonex.memo would keep the dependency alive or break the build. The generated binding factory and the build configuration probably need a look too, so they target the JiBX runtime. A test should round-trip a Beans document holding a description, a bean, an import, a list and an array, and check that each class resolves its marshaller by its own name.